Tapping a flash-sale (miaosha) item in the index list opens the flash-sale screen on the wrong item. The selected position it receives is one lower than the item that was tapped, and the first item sends -1. The screen should open on exactly the product the user tapped, with the first item at position 0.

Separately, `TargetAction` and `IndexDynamic60ViewHolder` now live in different packages. This adapter needs to follow them so the project still builds.

In the flash-sale block of `IndexListViewAdapter`, each `miaosha_view` gets a click listener. The item's position is captured as `k = i - 1`, and the comment says `k` is the 0-based index of the item. The listener then puts `k-1` into the "selectIndex" extra. That subtracts one a second time, so the first view sends -1 and every other view points at the item before it. The countdown is computed separately: the elapsed seconds since `mCurrentTimeMillis` are taken off `getSeckillCountdown()`. That calculation is correct and I am leaving it alone.

My fix is to send `k` itself. I could instead redefine `k` as `i` and keep `k-1`, but that would contradict the meaning the comment gives `k` and make the code harder to follow. So I keep `k` as the 0-based index, pass it straight through, and shorten the comment to say exactly that.

The receiving side, `MiaoShaActivity`, still needs a look. If it currently adds one to "selectIndex" or clamps -1 to work around the old value, that compensation has to come out, or the selection will now overshoot. The value should stay within the bounds of the `infoList` that is sent alongside it.

The other edits in this file only follow relocations. `TargetAction` is now imported from the global package, which is where the new analytics service takes it from. `IndexDynamic60ViewHolder` is now imported from the adapter package, not the holder package.

A test should click the first flash-sale view and check that "selectIndex" is 0. It should check that the n-th view sends n-1, and that "countDownStr" and "seckillInfoList" come through unchanged.